On a machine whose default locale uses a comma as decimal separator, the formatted payment amount on generated invoices comes out with a comma instead of a point. The amount should always show a point decimal and a space for grouping, whatever the JVM locale.

PaymentInstructionsAmountModel formats the BigDecimal amount with a DecimalFormat pattern of two decimals and grouping. It then swaps in a DecimalFormatSymbols built with the no-argument constructor. That constructor takes the JVM's default format locale, so only the grouping separator is pinned to a space, and the decimal separator follows the host. Output therefore depends on where the generator runs.

The smallest fix is to build the symbols from Locale.ROOT, whose decimal separator is a point, and keep overriding grouping to a space. I could call setDecimalSeparator('.') explicitly instead, but the root locale also fixes the other symbols, such as minus and digits, so it is more complete. A test should set a comma-decimal default, for example Locale.GERMANY, and check that a value in the thousands formats with a space for grouping and a point before exactly two decimals. It should then restore the default locale.